The booty division panel no longer fits the reworked sea director and booty panel base class. It still overrides the old button hook and asks the director for the vessel under the old accessor name. Proposing or cancelling a booty split should keep working.

BootyDivisionPanel extends BootyDivPanel and overrides addButtons to put in the submit button and the other buttons. When a proposal is sent, including a null one to mean cancel, it reaches the vessel service through context.getSeaDirector().getVessel(). The director now names that accessor getVesselObject, as NaviPanel, NaviController and BattleView do, and the base panel's hook is now addVoteButtons. If the old name stays, the @Override annotation breaks the compile. Without that annotation, the buttons would quietly stop showing because the base class would never call the method.

The fix is to rename both, which keeps the behaviour the same. The remainder row should still run updateFromText before sending, and the null-for-cancel path should stay as it is. A test should open the panel, check that the submit button appears, and confirm that both submit and cancel reach proposeBootyDiv on the vessel object. Other subclasses of BootyDivPanel probably need the same hook rename.